The subcompose layout that places size-dependent content still wraps that content in the old `composables.ComposableLambda` wrapper. Its sibling layout code is moving to the shared composable-lambda implementation. The dependent slot should use that same wrapper so the layout builds and composes consistently.

Right now `PlaceablesLayoutContent` reads the main content's packed size into `j`. It then wraps a `MeasuredContent(j, function3)` in a `composables.ComposableLambda`, with the tracked flag set to true and the key -1634820857. It passes that wrapper to `subcompose` for the dependent slot. The companion `SubcomposeLayoutLambda` is moving its imports to the current packages: `t2.ComposableLambdaImpl`, `unit.IntSize`, `packing.PackedIntPair` and `checks.Preconditions`. Leaving this file on the old wrapper would mix two lambda types in one layout, and the old class is probably being retired.

I'll switch the import and the local to `t2.ComposableLambdaImpl`. I'll keep the constructor arguments exactly as they are, so the group key and the tracking stay the same and the dependent content still gets the packed size. Other users of the old class still need a look. A test should check that the dependent content receives the main content's size as an `IntSize`. It should also check that the layout's size comes only from the main children.